If an image ad player is closed while its image download is still in flight, the late answer can still drive the player. A closed player may move to OPEN or report an error after the caller has already closed it. A close should be final for that load. Whatever comes back afterwards, the player should stay INITIALIZED and tell listeners nothing. Ad hosts rely on close to stop an ad from appearing.

When ImageAdsPlayer closes, it clears pending work on the worker handler, resets, and returns to INITIALIZED. It does not forget the id of the request it started, so the request manager can still deliver a response or error for that id and the player acts on it. My plan is to set requestId to -1 inside the close path, under the lock. Late callbacks will then probably fail the id match and be dropped. The alternative is to cancel the request in the request manager. That depends on cancellation support I would still need to check, and even then a response already on its way could still arrive. The answer path also calls fail(), which writes state from the request thread without holding the lock. That races with close, so fail needs to take the lock itself. The "must be called under lock" note on the next helper shows the intended rule.

The test should load a real URL from the test server, close straight away, and wait until the request manager has actually answered, either with a response or an error. It then gives the player a short pause to finish any handling. Finally it asserts two things: the state is still INITIALIZED, and no OPEN notification reached the listener. A plain time wait would not prove the answer came back at all.